The reader settings screen (阅读设置) cannot be shown because its sections have no composables. Its body expects stacked sections (阅读, 显示, AI, 画面, 氛围 and 其他), each with a header label and one or more cards, but none of them exist. Add these sections so the screen lists them, and build the sheet around them. The sheet needs a title bar with a back action that closes it, and it must load the stored reader preferences, volume-key and keymap values when it opens and write changes back. Without this, users cannot reach the reader's global settings.

ColorizeSettingsPanels already holds composables in the compiled Compose shape. Each one opens a restart group under a fixed key, folds `$composer.changed` results into a dirty mask, skips when everything reports unchanged, and finally registers a restarter object, as the toggle card does with ToggleCardRestarter. The new body, SettingsListContent, calls ReadingSection, DisplaySection, AiSection, ScreenSection and AtmosphereSection on this class. It probably calls OtherSection as well. None of these exist yet, and the sheet that supplies that body's state does not exist either.

I'll write each section in that same shape rather than as one generic section fed a list of card tags. Every section needs its own group key, its own header text and its own restarter tag, and the callers address them by name. A card body is a rememberComposableLambda around SettingsSectionContent, and the byte tag chooses which card is drawn. Tags 1 to 6 go to 阅读, 9 to 显示, 10, 11 and 0 to AI, 8 to 画面 and 7 to 氛围. The first card in a section gets no modifier and default flags (48, 1). Every later card gets the same 12-unit top padding modifier with flags (54, 0). For the two-parameter sections the skip test masks with 0x13 and compares against 18. OtherSection also compares `ambientCheckMismatch` and `onAmbientCheck` and masks with 0x493. Its card body is ReaderOptionsLambda.

The third card of 阅读 is the one that uses `onAction`. It is ComposedScreenLambda tag 6: the 点击翻页 option list plus the 翻页热区设置 link. That body currently lives in ComposedScreenLambdaOtherKinds and casts its first argument to WeightModifier. Because SectionContainer supplies a column scope, the body moves into ComposedScreenLambda and casts to ColumnScope. It has to leave the other file at the same moment so that the dispatch is not duplicated. One thing deserves a later look: ReadingSection's skip check uses mask 0x93 and never compares `onAction`, so whether it can skip depends on what the caller's `$changed` says about `onAction`.

ReaderSettingsSheet registers the back handler and reads the context. Then it remembers several values in a fixed order. The first is the ReaderPrefs state, loaded once through SettingsStore.loadSettings. Next comes a PreferenceUpdater that is rebuilt whenever the context instance changes. After that come `volume_key_turn` (default false) with its own updater, a remembered AppSettings store, `keymap_enabled` (default true), the `keymap_bindings` string passed to KeyBindings.parse, a PreferenceWriter for each of the last two, and two panel flags that start false. The title bar is HeaderContent tag 14. The list is SettingsListContent with all twelve values.

A few edge cases need attention. A change of context rebuilds the setters but does not reload preferences, so an already-open sheet keeps the values it read at first composition. `keymap_bindings` hands null to KeyBindings.parse when the key is absent, and I still need to confirm that parse accepts null. The panel flags live only while the sheet is composed, so they come back closed each time it opens. Because the store is remembered without keys, its two writers are built once. I also still need to check the restarter tags against their dispatchers. The ByteDispatchInvoker tags are 0 for AI, 1 for 氛围, 2 for 画面 and 3 for 显示. OtherSection uses FourValueRestarter tag 3, ReadingSection uses DeferredContentLambda tag 9 and the sheet uses ActionRestarter tag 2. Each of those must route back to the function that registered it.

Tests should pin down several things. Each header label appears, with three cards under AI, seven under 阅读 and one under each of the other sections. Tapping 翻页热区设置 sets the first panel flag. Choosing 上下 writes "tb" through the prefs writer. The volume-key default is false and the keymap default is true. A recomposition triggered by a restart re-runs the correct section with the same arguments.